The location picker screen has several problems. Its default coordinates put latitude and longitude the wrong way round, so the fallback point is not Beijing. Device location updates rarely or never arrive. When a picked point resolves to an address straight away, the loading dialog stays up and the marker and address are never updated. If the reverse-geocoding service fails to start, the failure is silently swallowed and later lookups can crash. WebView remote debugging is on in every build. The screen should show the right default, get real fixes, finish picking cleanly, and allow debugging only in debuggable builds.

Today the activity starts with lat set to 116.39128 and lng set to 39.90712. Those numbers are Beijing's longitude and latitude in the wrong fields. Any use of the defaults, such as the LatLonPoint built in getAddressByLatLon or a first marker, points at a place that is not Beijing. The fix is to swap the two values so lat is 39.90712 and lng is 116.39128.

getLocation asks the LocationManager for updates from PASSIVE_PROVIDER. That provider only passes on fixes that other apps happen to request, so onLocationChanged may never fire and lat/lng keep their defaults. I am switching to GPS_PROVIDER. ACCESS_FINE_LOCATION is already in needPermissions, so that permission is covered. GPS can be slow indoors or turned off, though. If the device has no GPS provider, requestLocationUpdates probably throws, and that path still needs a look. Adding a network fallback would be a bigger change, and I am leaving it out here.

The handler that receives a picked LatLng shows loadingDialog, stores lat and lng, and calls getAddress. It only acts when the result is empty, in which case it starts LatLngToAddressActivity for a result. When getAddress does find an address, nothing happens. The dialog stays open and neither address nor the marker changes. I will keep the result in a local variable so getAddress runs once instead of being called inside the condition. Then I will add the missing branch: dismiss the dialog, assign address, and call moveOrCreateMarker with the new point, passing true as the onActivityResult path probably does. That path still needs checking so both branches end in the same state.

In onCreate, an AMapException from building GeocodeSearch is caught and ignored. That leaves geocoderSearch null. The next call to getAddressByLatLon would then use the null object, probably after the loading dialog is already showing. I will log the exception with Log.e under TAG, and I need to confirm that TAG and the Log import already exist in the class. In getAddressByLatLon I will return early when geocoderSearch is null, before showDialog, so no dialog is left open. The screen then simply has no reverse geocoding, which is better than a crash.

WebView.setWebContentsDebuggingEnabled(true) turns on remote inspection in release builds too. I will tie it to FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. Reading the flag at runtime avoids depending on a BuildConfig class. Tests should check several things. The defaults must give latitude near 39.9 and longitude near 116.4. A picked point whose address resolves must dismiss the dialog, set address and move the marker, without starting LatLngToAddressActivity. An unresolved point must still start that activity. getAddressByLatLon must do nothing and show no dialog when geocoderSearch is null. Debugging must be enabled only when the flag is set.